In the conversation screen, tapping a link in a message opens our in-app web view titled "活动", but the link is then also handled a second time. Separately, a warning-display message that arrives without a payload crashes the screen. Links should open once, and an empty warning should be ignored.

In the conversation listener, onMessageLinkClick launches CommonWebViewActivity with the link and then returns false. The return value probably tells the chat framework whether the click was consumed, so false lets the framework run its default link handling after ours, and the user gets a second browser or view. Returning true marks the click as handled. That is smaller than dropping our launch, and it keeps the fixed "活动" title and the in-app web view.

In the Handler, the WHAT_IS_SHOW_WARN case calls msg.obj.toString() directly to pass text to IMMessage's isShowWarning. If a sender posts that message with no obj, it throws a NullPointerException. I will leave the case early when obj is null, so nothing is shown and WHAT_GONE_VIEW is not touched. Guarding here is simpler than finding and fixing every sender. A test should check that a link tap reports handled and opens exactly one view, and that a null-payload warning message is ignored without a crash.